The floating-window code imports the analytics tracker and the image loader from packages that differ from file to file. It also calls tracker methods under several names. The build should resolve against the one shared analytics package and the project's image loader. Every call site should log events the same way.

In FloatWindowManager, Analytics currently comes from stats.core.events and ImageLoader from com.obsavel.videoeditor.loader. The five-star prompt records "FIVE_STAR_SHOW" through logEvent. That prompt fires when the video count is 4 or 6, or is 10 or more and divisible by 5. Other classes pull Analytics from core.feature.analytics, app.stats.events, core.stats.tracking or lib.stats.tracker, and they call logEvent or onEvent. The tracker is meant to be a single class, so these scattered paths and method names are the problem. I'm pointing everything at app.analytics.Analytics and its logAction method, and this file's ImageLoader at com.obsavel.videoeditor.image.

I'm leaving the condition and the event strings alone so the reported data stays the same. In the companion files I switch to the ordinary AlertDialog and ViewPager method names, DeviceUtil.dipToPx and Glide. I still need to check whether any remaining files import the old packages. A compile of the whole module should show that, and a quick check that FIVE_STAR_SHOW still reaches logAction would confirm this file.